The lot detail screen's view model no longer compiles against the updated UI model and event types. The state fields it fills have been renamed: loading, searchFab, favorite, isFavoriteEnabled, eventsData, startPurchaseFlow and markingSpot. The oversize flag is also now read through a call instead of a property. The screen needs to build again with the same behaviour as before: detail loading, quote loading, favourite state, event data, purchase-order creation and parked-here marking all have to keep reaching the view under their new names.

The view model's reducer copies each result into the previous UI model. Several result types map to a field that has been renamed. LotDetailsResult sets `loading`, QuotesResult sets `searchFab`, FavoriteResult sets `favorite` and `isFavoriteEnabled`, and EventsResult sets `eventsData`. StartPurchaseFlowResult sets `startPurchaseFlow`, and both MarkParkedHereResult and ParkedHereResult set `markingSpot`. The lot detail stream also reads `it.isOversizeEnabled` as a property. All of these must now point at `loadingDetail`, `loadingQuotes`, `lotFavorited`, `showFavoriteSection`, `eventData`, `creatingPurchaseOrder` and `markAsParkedHere`, and the oversize flag becomes a call, `isOversizeEnabled()`.

I keep this a plain rename. The result classes keep their own field names (`result.loading`, `result.favorite`, `result.isFavoriteEnabled`, `result.spot`). I could rename those too, or add aliases on the UI model, but that would spread the change and leave two names for one thing. The mapping logic stays as it is. `markAsParkedHere` is still `result.spot != null` for the mark result, and the parked-here result still passes its data straight through. The first quote is still selected by default when quotes are present, and error handling and the purchase URL reset are unchanged.

The activity has to follow the same model changes. EventData now takes a mutable list, and LotEvent uses snake_case argument names. Other consumers of the UI model, probably layouts and tests, still need a look. A test should push each result type through the reducer and check that the renamed field carries the value. That covers the parked-here flag, which must be true exactly when a spot is present.